Every Robolectric test in the project runs on the stock RobolectricTestRunner, including the order ticket printing page test. That leaves no single place to set up behaviour shared by all the tests. The tests should all run through one project-owned runner, so that shared setup is defined once and changes in one spot.

Today the ticket printing test is annotated with RobolectricTestRunner and also carries a per-class Config for the w360dp-h640dp qualifiers. Many other test classes across the modules are annotated with RobolectricTestRunner too: pay types, price formatting, URL utils, dialogs, the KV cache, and several route pages. Any common setup would have to be copied into each class, or pushed into base classes that these tests do not share. A runner of our own in the testsupport package, next to AppStart and Controls, gives one hook for all of them. The likely shape is a subclass of RobolectricTestRunner, so the tests' own annotations should keep working.

The change to each class is mechanical. I swap the import and the RunWith value, and I keep the class-level Config and the Shadows import. I apply it to every Robolectric test so that none is left on the stock runner. A run of the suite should show this page test still passing under the new runner. It should list the pending orders from the backend, show the no-printer note at the top, and open the printer list on a tap there.